Several Robolectric test classes each keep their own private copy of the same small view helpers: typing into an EditText, and finding or clicking a view by its text. The copies should live in one shared place, so that future tests reuse one version and the copies cannot drift apart.

AccountTest has its own static type(Activity, int, String) that casts findViewById to EditText and sets its text. TerminalTest has an identical type, plus a recursive find(View, Class, String) that walks the view tree. TripTest has its own click-by-text walker, and MapTest goes through findViewsWithText. Jt808Test inlines the platform and GPS setup. TestSupport already collects shared test plumbing such as waitFor, so I move type and find there and statically import them.

In AccountTest this means dropping the local type, importing TestSupport.type, and removing the EditText import, which is now unused. The call sites keep the same signature, so they don't change. Behaviour has to stay identical: setText on the found EditText. The proof should be that the existing account tests still compile and pass unchanged. No new test is needed.